The ad-selection code in the share-gold activity is hard to read. In three places (the banner ad, the native feed ad and the rewarded-video ad in the reward dialog), the random draw that picks an ad network is held in a variable called `k`. In the reward dialog loop, each prop's title is held in `title1`, which reads like a typo of the method's `title` parameter. Please give these local variables names that say what they hold, so the ad-routing and title-matching logic can be followed at a glance. Runtime behaviour must not change at all.

Each ad slot in this activity repeats the same routine. When the config entry's `getAd_status()` is 20, it sums the four ratio buckets `get_$10()` through `get_$40()` into `max`. It draws `rand.nextInt(max) + 1` into a local called `k`, then compares `k` against running sums of the buckets to choose between Youlianghui (`gdtBanner`, `showYouLiangMessageAd`, `showYouLiangAd`), the aggregated SDK (`showJuHeBannerAd`, `showJuHeXingxiLiuAd`, `showJuHeJiliAd`) and the fallback branch. The rewarded-video copy also sets `played = k > ratio.get_$10()`. With a one-letter name, a reader has to trace back to the `nextInt` call to learn what is being compared. That matters in long compound conditions like `k > (ratio.get_$10() + ratio.get_$20() + ratio.get_$30()) && k <= (...)`.

I am renaming `k` to `randomNumber`. It says exactly what the value is: a random draw in the range 1 to `max`. I considered something that implies meaning, such as a bucket index or a weight. That would be inaccurate, because the value is compared against cumulative bucket bounds, not used as an index. I also considered pulling the routine into a shared helper, since the three copies are nearly identical. But each copy calls different show methods with different arguments, and the rewarded one also writes `played`. Extracting it would change structure and call flow, which is more than this readability fix should carry. A plain rename keeps the change small and easy to check.

The second name is `title1` in the loop over `propListModels` in the reward dialog. It holds `propListModels.get(i).getButton().getTitle().getTitle()` and is compared with the method's `title` parameter to decide which thumbnail to load into `sign_award_img`. Calling it `title1` invites mixing it up with `title`, which is used directly in the next statement (`title.equals("分享")`). `propTitle` makes it clear this is the prop's own title, matched against the requested one.

Every occurrence must be renamed together within its scope, or the code will not compile. In each of the three ad blocks, `k` appears in the declaration, the outer `if`, the inner `if`, and the `else if` with both of its bounds. In the rewarded block it also appears in the `played` assignment. Each `k` is a local declared inside its own block, so the renames cannot collide with each other. I still need to check that no field or outer variable named `randomNumber` or `propTitle` exists that a local would shadow. The `else` branches, such as `showKuaishouJilishipinAd(6348000002L, title)`, do not reference `k`, so they stay as they are.

Edge cases are limited to keeping behaviour identical. The operators, bounds and ratio getters stay byte-for-byte the same; only identifiers change. The draw is still `nextInt(max) + 1`, the first bucket is still tested with `> ratio.get_$10()`, and `played` is still computed from the same comparison. Any question about how the buckets are split belongs in a separate change, so this one stays a pure rename.

There is no new logic for a test to pin down. A useful test would fix the random draw, or the ratios, so that each range selects its expected ad method. It would also check that `played` is true exactly when the draw exceeds `get_$10()`, and that the matching prop title's thumbnail is loaded. That test should pass unchanged before and after the rename. A clean compile of the whole file is the main check.